On the news page, the listener attached to the SmartRefreshLayout is named and typed as a load-more handler, even though what it does is refresh the news and end the pull. Its name, its interface and its doc comment should say "pull to refresh", so the code describes what actually happens.

Today NewsFragment builds a NewsLoadMoreListener from the fragment and its NewsBinding and assigns it to the layout's W field. That class implements OnLoadMoreListener. Its onLoadMore launches NewsRefreshToast in the view lifecycle scope, and that refreshes the news and then finishes the pull. So the behaviour is a refresh, but the type, the method and the comment ("pull for news") all describe loading more. What W means inside SmartRefreshLayout is unclear from here, and I still need to check whether it is the refresh-listener slot.

I am renaming the class to NewsRefreshListener, switching it to OnRefreshListener with onRefresh, and rewording the doc to "pull to refresh". The body that launches NewsRefreshToast stays as it is. In the fragment, only the local variable's declared type and the constructor call change; the local variable name loadMoreListener and the assignment to W stay. Any other references to the old class name need updating too. A test should pin down that a pull on refreshLayout calls NewsRefreshToast exactly once and ends the pull.